The Kage Mane (shadow) jutsu's target search can lock onto entities farther away than its stated range. The lookup uses an axis-aligned box around the caster's eye, so targets toward the box's corners are picked up. Targeting should respect the real range, measured as distance from the caster.

The target lookup builds an axis-aligned box extending `range` in each direction from the eye position. It asks `level.m_6443_` for living entities inside it, excluding the caster by UUID, then keeps those whose direction from the eye lies within the look cone. A box is not a sphere, so an entity near a corner passes even though it is farther than `range`. The cone test checks only direction, not distance, so nothing removes it.

My fix is to add `player.m_20270_(e) <= range` to the existing entity predicate. The box stays as a cheap coarse query, and this exact check trims the corners. I am not replacing the box with a smaller one, because any box either misses valid targets or keeps the corners. The distance runs from the player rather than from `eye`, and the cut-off is inclusive. A sibling search further down in the class uses the same box-plus-cone pattern, so it gets the same predicate. A test should put an entity inside the cone at a box corner beyond `range` and confirm it is not targeted, while a nearer entity still is.